The ServiceCallback interface declares itself and every one of its callback methods with a redundant "abstract" modifier. Interfaces and their methods are already implicitly abstract, so the keyword adds nothing except noise, draws style warnings, and makes the file look different from ordinary hand-written Java in the rest of the codebase. Please tidy the declarations so they read as idiomatic Java. Nothing observable may change: the same method set, signatures, order, throws clauses and the nested Stub class must stay exactly as they are, because both sides of the binder contract depend on them.

Right now ServiceCallback is declared as "public abstract interface", and each method on it, from getStatus through onUserStates, is "public abstract". In Java every interface is implicitly abstract, and every method declared in an interface without a body is implicitly public and abstract. So the modifier is pure redundancy. It compiles, but linters flag it, and it makes this callback contract look unlike the surrounding source. That inconsistency is the only real problem here.

The fix I want is narrow. I will drop "abstract" from the interface header and from every method declaration, and keep "public" on the methods. Removing "public" as well would be just as valid, because it is also implicit. But keeping it leaves each method line looking almost the same as before, which makes the cleanup easy to review. It also matches the explicit style the Stub side probably uses. I will not touch parameter names, parameter order, return types or the "throws RemoteException" clauses. The header comment stresses that Stub and Proxy must agree on every transaction code and on the exact argument order in the Parcel. Any reordering of the method list, even a cosmetic one, is out of scope for this task. The nested "public static abstract class Stub extends Binder" keeps its "abstract", because there it is meaningful: Stub is a class that leaves the interface methods unimplemented.

For edge cases, I need to confirm the generated bytecode is equivalent. Interface methods get ACC_PUBLIC and ACC_ABSTRACT either way, and the interface itself gets ACC_ABSTRACT and ACC_INTERFACE whether or not the keyword is written. Implementers, Stub subclasses and Proxy code calling through the interface are therefore unaffected, and nothing else in the project needs to change. Reflection-based code that checks Modifier.isAbstract sees identical flags. One thing I should still check is whether any annotation processor or source-level tool parses these declarations textually. That is unlikely, but it is worth a quick search.

A test does not need new behaviour to pin down. The useful guard is a build that compiles and exercises the existing Stub/Proxy round trip, confirming each callback still dispatches to the right method with the same arguments. A small reflection check could assert that ServiceCallback is still an interface, that all its declared methods are still abstract and public, and that the method count and signatures are unchanged.